The camera controller can crash or leak resources. The periodic autofocus timer can fire after the camera has been dropped or while it is in a bad state, a failed open leaves a half-initialised camera, and release never frees the preview texture. Make these paths robust.

The timer task calls camera.autoFocus(null) from the timer thread, not the camera thread, so it reads the field with no synchronisation. If release clears camera between the cancel and a run that is already executing, that call throws a NullPointerException. The call can also throw a RuntimeException if the camera is in a state where autofocus is rejected. I'll copy the field into a local once and return if it is null, so the field can't change between the check and the call. Then I'll wrap the call and log any RuntimeException, because one failed focus attempt shouldn't kill the timer thread.

In the open path, the catch only prints the exception and returns false. Whatever was opened or configured before the failure stays held. Calling release() there tears it down, but I still need to check that release tolerates a partly set up state, for example a null camera.

Release also drops the surfaceTexture reference without calling release() on it. That leaks the texture, so I'll release it first when it is non-null. I'll update the nearby comment to match; parameters still keep the previous camera's values.

Tests should cover three things: a timer run after release does nothing, a forced open failure leaves camera null, and release frees the texture.